In the print interactor, the boolean flag on the public print-by-printer-id call and on the private print helper is named cutPaper. The value is passed straight to the printer manager's print call, where it probably decides whether the cash drawer opens, not whether the paper is cut. The misleading name invites wrong calls. The flag should be named for what it does, with printing behaviour unchanged.

Today print(printerId, content, cutPaper) looks up the printer, saves a NOT_FOUND diagnostic for an unknown id, and hands off to the private print(printer, content, cutPaper = false). That helper connects, calls printersManager.print(content, cutPaper, printer.configuration), and disconnects on both the success and the failure path. The flag is never read inside the interactor, so its only meaning is whatever printersManager.print does with its second argument. I believe that is opening the cash box, but I still need to confirm it against the manager's signature. The fix is to rename the flag to openCashBox in both functions and in the forwarding call. I'm keeping the false default on the private helper so testPrint, which passes no flag, still leaves the drawer shut.

The public function is an override, so I'll check that the interface already calls its parameter openCashBox. If it doesn't, Kotlin warns about a mismatched name and callers using named arguments through the interface would see the old name. I'll also look for callers that write cutPaper = as a named argument. No logic changes, so existing tests should pass unchanged. A useful test would check that the flag given to print(printerId, …) reaches printersManager.print unchanged, and that testPrint sends false.